Some local names in ImproveInformationFragment's observers and register click handler are hard to read. They use underscore prefixes like `_userInfo` and `_userInfoBean`, or a snake_case name like `et_referrer` that just copies a view id. One name, `_userInfo`, means the login payload in one lambda and a freshly built user in the next. Give these locals clear names that say what they hold, with no change in behaviour, matching the same naming cleanup in sibling fragments.

In dataObserver, the UserInfo observer calls its parameter `_userInfo`. It saves that token and then calls getMineMessage(true). The UserMessageBean observer calls its parameter `_userInfoBean` and builds a new UserInfo, also called `_userInfo`, from the stored token and the message bean. It then saves that user, posts "loginSuccess" and finishes. So one name means two different things in adjacent lambdas, and the bean's name doesn't match its type. I'll name the first parameter `loginInfo`, the second `userMessage`, and the built object `userInfo`. In the register handler, `et_referrer` sounds like a view but holds the trimmed referrer text, so it becomes `referrerMobile`.

This is a rename only. The order stays the same: the token is saved before getMineMessage, and saveUser runs before the "loginSuccess" post. The comments that describe that order stay true. The empty referrer string is still passed through as before, and the argument order to register does not change. The new name `userInfo` inside the lambda must not shadow a property used in that lambda. The only reference is `UserManager.getInstance().userInfo`, which is qualified, so it is fine. I'm making the same kind of renames in IdentityCardAuthFragment, CustomerFeedbackFragment and CodeInputFragment for consistency. No test is needed beyond checking that it compiles and that the login and register flows behave as they did.